Several test classes repeat the same loop over form-validation cases: type values into fields, press a button, check the latest toast. The order, settings and account tests each carry their own copy. That duplication should go, with one shared way to run such cases. Separately, the table-selection test checks a busy table's label and enabled state but not its colour. Busy and free tables should be checked for their distinct background colours, so a colour regression gets caught.

In the open-table test, each case fills `R.id.et_opentable_personnumber`, clicks `R.id.btn_opentable_open`, and compares the toast. The register, forget-password, update-password and advice tests repeat the same pattern with more fields. I'll put one helper on the shared harness. It takes the activity, an array of field ids, a button id and the cases. Each case row holds one value per field and the expected toast in the slot after the last field. A per-class helper would keep the duplication, and varargs would clash with the trailing cases array, so the harness takes an explicit int array. The harness then needs `assertEquals` and `ShadowToast` imports. Where a test asserts state partway through, as the advice screen does with `isFinishing()` before the final successful submit, I split the cases into two calls so the intermediate assertion stays in place.

For colours, the test already asserts on the busy "2号桌" table and the first free lobby table. I'll add assertions that each background is a `GradientDrawable` and that its default colour is 0xffe53935 for busy and 0xff21ac37 for free. The cast will fail loudly if the background type changes, which is acceptable because the test is meant to pin down how the table is rendered. This probably depends on how the table views build their backgrounds, which still needs a look.